Robolectric tests for the video screens need to tap several views in a row. A plain performClick is not enough, because the app only accepts another tap after the main looper has run. The tests need a shared way to tap that handles this, so a tap sequence behaves as it does on a device.

The test helper class has start(), which starts a stub BackendServer and sets "backend.url". It also has waitFor, which runs the main looper until a condition holds. Tests that need a run of taps, such as opening a column and then hitting the report button, or opening a video and then the back button, hit a problem. The comment I plan to write says ButterKnife takes taps again only after the main looper runs, so the clicks are probably debounced and re-enabled through a posted message. Under Robolectric's paused looper, a second performClick right after the first would be dropped.

I'll add a static click(View) helper. It asserts that performClick returns true, so a tap with no listener fails loudly. Then it idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()). That is better than calling idle() in each test, and it keeps the timing in one place. Tests should check that consecutive taps in one test each take effect, for example starting the expected activity and then finishing on back.